When loading a Scheda from the SmeUP backend, an XML parse error is only printed to the console. The caller gets back a half-filled Scheda with no sign that anything went wrong. The failure should reach the caller so it can handle or report it instead of working with incomplete data.

Right now the method in SchedaDAOSMEUP parses the backend XML and passes each fun to getFunToScheda().transform. It catches XMLStreamException and only calls printStackTrace. Whatever the Scheda holds at the moment of failure stays there, and the method returns normally. The caller therefore cannot tell a complete Scheda from a truncated one. The cause is simply that the exception is swallowed.

I'll rethrow it as the project's ConversionException, keeping the original message and the cause. This fits because the failure happens while converting backend data into a component. It is probably unchecked, which I still need to confirm, so existing callers keep compiling. Declaring XMLStreamException on the method instead would leak a parsing detail through the DAO contract. Callers that expect the method to always return need a look, since they may now want to catch and report the error. A test should feed malformed XML and assert that ConversionException is thrown with the XMLStreamException as its cause. Valid XML should still produce a populated Scheda.